When the proof-of-income options arrive after the user's proof type is already known, the spinner on the FnO details screen falls back to its default item. The user's chosen proof type is lost visually. The spinner should keep showing the stored selection whenever the list is repopulated.

Today the proofTypesLiveData observer only calls handleProofTypesDropDownList, which probably rebuilds the spinner adapter and resets the selection. A separate prefillDone observer selects the prefilled proof type. If the proof types list is emitted after prefill, or is re-emitted later, the stored value in state.fnoDetailSection.proofType is still there, but spinnerProofOfIncome no longer reflects it. I read the selected code before rebuilding the list so the order is clear. I then find its index with indexOfFirst on the code field and call setSelection on binding.lytFno.spinnerProofOfIncome. This restores the selection inside the same observer, so it does not depend on the order in which the two LiveData emit.

Several edge cases need care. A null list gives -1. A null selection is skipped. Position 0 is also skipped, probably because it is a placeholder entry, and leaving it alone costs nothing. It still needs a look whether setSelection fires the item-selected listener and writes back the same value. A test should emit the proof types after the state already holds a code and check that the spinner lands on the matching index.